Several GameView fields carry names that mislead. The story-unlocked flag is called isScreenshot, the second bonus flag isVibrating, and the ending's story stage achievementCount. The rewards tests read these fields and are hard to follow. The fields should be named for what they actually hold, so the tests and code read correctly.

The rewards tests assert on GameView.isScreenshot, isVibrating and achievementCount. Those assertions show what the fields really mean. The first two are unlock flags, set from the save at the first menu: one for the story and one for a second bonus, alongside bonusUnlocked. achievementCount holds the ending's stage. It is -1 when no ending has run, counts up from 0 to 35, and reaches 99 when the closing text scrolls away. None of that matches the current names. I am renaming them to storyUnlocked, secondBonusUnlocked and storyStage. At the same time I am fixing other misleading names in GameView: cellGrid becomes options, mapRevealed becomes bestScores, and countStarsTotal and currentWorld become twoStarCount and oneStarCount.

This is a pure rename with no change in behaviour. Every reference has to move with it: RewardsEarnedTest, RewardsEndingTest, RewardsLockedTest, and the sound code in GameView that checks options[0]. Other references probably exist in files I still need to check. The existing assertions stay the same and keep pinning the values, for example that storyStage is -1 after the locked and earned reward screens.